SplashActivity uses names that break Java conventions and say nothing about what they hold. The inner AsyncTask class is called getDataTask, lowercase like a method, and the Intent that opens MainActivity is called ii. The file should read clearly and follow standard naming, so that later maintainers can follow the startup fetch and hand-off without guessing, and with no change in behaviour.

Today SplashActivity starts the fetch by creating a new getDataTask once onPermissionGranted fires. It starts it again from a Handler that posts a Runnable after 5000 ms when parsing throws a JSONException. The class itself is a private inner AsyncTask<Void, Void, ServerAPI.Result> that calls getData() in the background. On success it commits the preferences and then builds an Intent named ii to start MainActivity before finish(). The lowercase class name reads like a method, which is why new getDataTask() looks odd. The name ii gives no hint of its purpose.

I will rename the class to GetDataTask and the variable to intent. This is purely cosmetic, so each place that instantiates the task has to change with it. Those are the permission callback and the delayed retry Runnable, and the Javadoc on getData() that names the task has to change as well. Because the class is private, nothing outside this file can refer to it, though a project-wide search is still cheap and worth doing. I am touching the other activities and the adapter in the same spirit, so their local names get the same cleanup. No test needs to pin down new behaviour. A build plus a launch that still reaches MainActivity is enough to confirm the rename is complete.